The plugin server class has been renamed as part of a wider renaming across the project, and PluginActionTask still refers to it by its old name. Until the task uses the new name, the project does not build. Starting, stopping and restarting plugins must keep working exactly as before.

PluginActionTask sets up the plugin server in its constructor through PluginServer.initialize(passwordManager). That way the server exists before run picks an action. Then run calls restart, stop or start on PluginServer.getInstance(). Restart and start only run when getActivePlugins() is true, and stop always runs. The class these calls go through is now PluginService, so every reference here has to point to it. Callers in other files, such as the wizard that starts plugins on a new thread, go through PluginActionTask rather than the plugin server class.

This is only a rename, so I keep the behaviour the same. Setup still happens in the constructor, the check on active plugins stays, and the cookie cleanup does not change. The cheapest test is that the project compiles. Beyond that, a small check should confirm that each PluginAction still reaches the matching method on the singleton, and that restart and start are skipped when plugins are inactive.